Screens that wait on an ad or a background task show their own loader dialog, and nothing ties them together, so one screen cannot close a loader another opened. The app needs one shared loader dialog that any part of the app can reach and dismiss safely.

Right now DialogManager holds only the static helper dpToPx, which turns dp into pixels from the context's display metrics. It has no state and no way to track a dialog that is on screen. Callers that show a progress or loader dialog while an ad or task is pending must keep their own reference to it. That makes it hard to dismiss the dialog from a callback that fires somewhere else. I'll give the class a lazily created shared instance through getInstance, with a public updateDialog field for the single loader. I'll also add dismissUpdateDialog, which closes the dialog only when it exists and is showing, so a second call or a call before anything was shown does nothing.

A full dialog service would be heavier than these callers need. getInstance is not synchronized, which is probably fine since UI code runs on the main thread. Keeping a Dialog in a static also holds onto its activity's context after that activity closes, so callers should probably clear updateDialog once it is dismissed. The call sites that create and assign the loader still need a look. A test should check that dismissUpdateDialog is safe when updateDialog is null or already hidden, and that getInstance always returns the same object.